The dialog classes, including the animated number label, refer to the UI library through short, unclear names such as com.badlogic.gdx.e.a.b.f and methods called a(...). Nobody can tell from reading them which library class or method is meant, and overloaded a(...) calls are easy to mix up. I want these classes to use the library's ordinary, readable class and method names with the same behaviour, so the dialogs can be read, reviewed and kept in line with the standard library API.

AnimatedNumberLabel extends the library's label class, which is written as com.badlogic.gdx.e.a.b.f, with its style as f.a. It overrides two methods that are both called a: a(float delta) is the per-frame update, and a(CharSequence) is the text setter. The setter override uses the updating flag to tell the class's own calls apart from outside ones. If the flag is set, the text goes straight to the superclass. Otherwise the text is parsed as a float and passed to animateTo, so a label that outside code sets counts toward the new value instead of jumping to it. The per-frame update and the immediate path in animateTo both set updating, call the setter with the truncated integer, then clear the flag.

I'll map each overload to its real name: the float one becomes act and the CharSequence one becomes setText. The base class becomes Label and the style becomes Label.LabelStyle. I have to get the overloads right. If I mapped them the wrong way round, the override would stop hooking the method it is meant to hook and the animation would break quietly. Keeping @Override on both means the compiler checks the new names against Label. A bare a(...) call inside the class must also go to setText, not act, so that the updating guard still works. The counting maths and the truncation to an integer stay as they are.

The sibling dialogs (ShopDialog, CoinBadge, SelectionScore) get the same treatment, for example Group, Image, TextureRegion, findRegion and addActor. Further files probably need the same look. A test should check two things. First, calling setText with a number from outside animates the label over several act calls and stops on the truncated target. Second, the constructor still starts displayValue at the parsed initial text.